The value object that describes a field of a form-fields wizard step is loosely typed. The basic profile field, phone nature and field type are held as plain Object. The custom profile field and the wizard field carry whole value or transfer objects. Every caller has to cast or guess what it holds, and the property metadata declares types that do not match what the wizard step metadata works with. The object should expose the real enum types for the basic profile field, phone nature and field definition type. It should also reference the custom profile field and wizard field in a consistent, lightweight form.

Right now FormFieldsWizardStepFieldVO declares basicProfileField, phoneNature and type as Object, with Object getters and setters. customProfileField is a UserCustomFieldVO and wizardField is a CustomWizardFieldDTO. The two Property constants CUSTOM_PROFILE_FIELD and WIZARD_FIELD advertise those same classes. Nothing stops a caller from putting anything into the Object slots, and reading them back needs a cast. The wizard step metadata works in terms of BasicProfileField, PhoneNature and CustomWizardStepFieldDefinitionType. It compares getType() against the definition type constants and collects phone natures into a Set<PhoneNature>. So a VO carrying the same information as Objects is an awkward mismatch.

The cause is simply that these fields were never given their proper types. I am typing basicProfileField as BasicProfileField, phoneNature as PhoneNature, and type as CustomWizardStepFieldDefinitionType. The last one lives in the same wizardsteps package, so it needs no import. BasicProfileField and PhoneNature come from the users model packages. The imports for UserCustomFieldVO and CustomWizardFieldDTO go away.

For customProfileField and wizardField I could keep the rich objects. Instead I am turning them into String references. The step field only needs to say which custom field or wizard field it points to. Carrying a full VO or DTO inside every step field duplicates data that is available elsewhere. It also drags the users and wizard-field model types into this class. A string is probably the internal name or identifier of the referenced field, in line with how internalName is already a String here. Callers that build this VO will have to supply that reference rather than an object. The CUSTOM_PROFILE_FIELD and WIZARD_FIELD property constants change to Property<String, FormFieldsWizardStepFieldVO> with String.class, so the metadata matches the field. identity stays Object, and readOnly and readOnlyFieldValue keep their current types. serialVersionUID stays at 1L.

Edge cases are mostly about nulls. A step field is one of several kinds, so for any given instance most of these fields will be null. A basic profile field has no customProfileField or wizardField, and only phone entries carry a phoneNature. The typed getters must keep returning null in those cases rather than defaults. Consumers should keep guarding on type before reading the kind-specific field, the way the metadata does when it checks for BASIC_PROFILE_FIELD or CUSTOM_PROFILE_FIELD together with a non-null value.

Other code needs a look. Anything that converts entity step fields into this VO, or reads it in the UI or API layer, probably passes or expects UserCustomFieldVO and CustomWizardFieldDTO today, and those call sites must now produce or consume strings. Any code that casts getType(), getPhoneNature() or getBasicProfileField() can drop the cast. Anything relying on reflection through the Property constants, such as binding or serialization, should be checked against the new String class.

A test should pin down that the three enum-typed accessors round-trip their enum values and nulls. It should check that setCustomProfileField and setWizardField store and return the given string unchanged. It should also assert that the CUSTOM_PROFILE_FIELD and WIZARD_FIELD properties declare String.class and the expected property names.